When I open my own post, go to its comment screen and delete the post from there, only the comment screen closes. The post's detail screen stays open, showing a post that no longer exists. Deleting from the comment screen should also close the detail screen beneath it, and tell whatever opened that screen that the post was deleted.

The detail screen opens its comment screen (another DetailsTextActivity) for a result. When that result comes back, onActivityResult only reads the child's copy of the bean from the "VIEW_KEYS_1" extra and replaces mBean with it, so counts and flags stay in sync. After a delete, the child finishes with a result intent that carries "VIEW_KEYS_38" set to true. The parent never checks that flag, so it just refreshes from a bean for a deleted post and stays open. The fix is to check the flag first. If it is set, call the existing onDeleted() and return. That reuses the same path a direct delete takes, so the parent finishes and passes the deleted flag on to its own caller. I do not add a separate close path.

The test should drive the whole flow. It opens my own published post, taps tvCommentNum, builds the comment activity from the started intent, deletes through the popup and waits for it to finish. It then feeds the child's result back to the parent, and asserts the parent is finishing and its result intent has "VIEW_KEYS_38" set. Separately, in setVPIndex the span ranges are fixed at 0–1 and 1–3. They go wrong once the page count has two digits, so I size them from the index's own length and the string's full length.